Several dialogs and fragments size their windows and views with bare -1 and -2 instead of the MATCH_PARENT and WRAP_CONTENT constants. That makes the sizing hard to read and leans on comments to explain it. The code should use the named constants, with no change in behavior.

In DanmuInputDialog the window is sized with setLayout(-1, height), where height comes from the danmu_edit_blick_height dimen, and gravity is set to bottom. A comment explains that -1 means MATCH_PARENT. The same pattern shows up across the codebase: dialogs call setLayout(-1, -2), and fragments build LayoutParams(-1, -1). Many of them carry a comment to decode the numbers, and those comments drift easily.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT. That needs an android.view.ViewGroup import, since this file doesn't import it yet. The value is identical, so width, height, gravity and the rest of the behavior stay the same. Where a comment only translated the numbers, I'll trim it. Other files use -2 and get WRAP_CONTENT the same way, and those need the same import where it's missing. Tests can't tell the difference, so the check is that layout in each dialog stays full-width as before.